The listener classes wired up in Frm_data have names that no longer describe what they do. The task spinner's listener is named after a layer. The create, cancel and edit-cancel buttons use vague "show list", "show panel" and "show other panel" names. This makes the wiring code hard to follow. The listeners should carry names matching their real role, with behaviour left unchanged.

In Frm_data the task spinner is given a LayerSpinnerListener. createButton gets a ShowPanelClickListener, cancelButton gets a ShowListClickListener, and dataCancelButton gets a ShowOtherPanelClickListener. Reading the setup code, nothing says which panel is shown or closed. The spinner one even points at layers when it reacts to task selection. I'm renaming each class to say what it does: TaskSpinnerListener, ShowNewTaskClickListener, CloseNewTaskClickListener and CloseEditPanelClickListener. Each keeps its package-private constructor that takes the owning Frm_data. I'm choosing a pure rename over merging or inlining these listeners, so the handler bodies stay exactly as they are and the change remains mechanical.

Each class lives in its own file in com.selnevio.data, so every file gets renamed together with its class and constructor. The only edits in Frm_data are the four instantiation sites. Other code that might construct these classes, such as another activity in the package, still needs a search, because any leftover reference to an old name will fail to compile. Since behaviour must not change, the check is simply that the project builds. A UI test could also confirm that the create, cancel and spinner actions act as before.